In FragmentNewSelectCouponsDialog, the loop that marks invalid coupons as unusable uses a meaningless inner index name, `i1`, next to the outer `i`. The two are easy to confuse when reading or editing. The index should have a descriptive name, and behaviour must stay exactly as it is.

For each id in `invalidCpIds`, the code walks `selectedList`. When a coupon's `getCp_id()` equals that id and `getCanUse()` is 1, it calls `setCanUse(0)`. It then sets the inner index to `selectedList.size() - 1`, so the loop's increment ends the scan after the first match. The inner counter is named `i1`, which sits too close to the outer `i`. A slip between them would index the wrong list without any error. I'm renaming it to `selectedIndex` because it indexes `selectedList`, and the same cleanup is happening in the other files with single-letter or `localX` names. I'm leaving the exit-by-assignment trick alone even though `break` would say it more clearly. This task is a rename and should not change control flow.

The rename covers three places: the loop header, the `selectedList.get(...)` call, and the early-exit assignment. If any one is missed, the code won't compile. Behaviour must stay the same, so a test should pin it down. Duplicate `cp_id` entries matter most: only the first match with `canUse == 1` is disabled per invalid id. Also cover ids that match nothing and an empty list.